In the playback-record screen, the recommendations callback takes a string parameter called `type1`, and the contract names it `type`, even though it carries the frame_id the recommendations were requested for. Rename the parameter in both places so it says what it holds, with no change in behaviour.

Today `Subscri` takes the album list plus a string named `type1`. It returns early if that string does not equal the activity's current `type` field. This keeps a late reply from an earlier tab from replacing the list on screen. It then picks the recommend adapter for "2", the school adapter for "3", and the video adapter otherwise. In the contract the parameter is called `type`, and its Javadoc already says it is the frame_id. The names `type1` and `type` sit right next to the activity's own `type` field, so the stale-reply check reads as comparing two "types" rather than a reply's frame_id against the current tab.

I am renaming the parameter to `frameId` in the contract's `Subscri`, its doc comment, the activity's implementation, and the stale-reply comment. Only the name changes. The comparison against `""+type` and the "2"/"3" branching stay exactly as they are. I am not renaming the method itself, since every presenter caller would have to change too. Other implementers of the View interface probably deserve a look so their parameter names match. Behaviour does not change, so the tests that apply are the existing ones: a mismatched reply is dropped, and each frame_id picks its adapter.